On the message user list, if every conversation is deleted and a new message then arrives, the list refills but stays hidden behind the "no list" label. When the list is refilled in place, the list or the empty label should be shown according to whether any conversations exist.

Right now getMsgUserList clears m_ArrList, reloads it from the DB manager for the given selection, resets the adapter and notifies it. It never touches visibility, and its doc comment says so on purpose. func_listCall is the path that toggles m_ListView and m_txtNoList. So once the tab has gone empty, for example after delete-all, m_ListView is GONE and m_txtNoList is VISIBLE. A later in-place refill, probably reached from onNewMessage, fills the adapter, but the list stays hidden. The same staleness can happen the other way, when a refill empties the list.

Both views are already fields here, so I'll set them in getMsgUserList from m_ArrList.size() > 0, mirroring func_listCall. I'll also rewrite the comment so it stops promising to leave visibility alone. Routing through func_listCall could bring in more than a refill needs, so I'm not doing that. A test should delete everything and confirm the list is GONE and the label VISIBLE. It should then store a message plus msg user, call onNewMessage, and check that the visibilities flip.